Every Robolectric test that needs a running WhisperLink platform repeats the same setup. Some of them fake a connected Wi-Fi network first, then bind the platform with an anonymous listener, wait on a latch and assert that it connected in time. The remote-settings test and the others should start the platform through a single shared helper. That way the boilerplate lives in one place and setup stays the same across tests.

Right now `updatedSettingsReachPlatformAndWatchers` calls `WhisperLinkPlatform.bind` with `RuntimeEnvironment.getApplication()` and an inline `WhisperLinkPlatformListener`. Only `onConnected` does anything: it counts down a `CountDownLatch`. The test then asserts the latch is released within 20 seconds. This test doesn't set up fake connectivity. The discovery, device-picker, connection and data-transfer tests do, each installing a CONNECTED Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` before binding. That is the same block copied into many files with small differences, and any fix to startup would have to be made in every copy. I'm moving all of it behind a single `LocalPlatform.bind()` in a shared testing package that every test calls.

That helper probably has to keep the Wi-Fi shadowing, since several tests rely on it, and applying it for the settings test should be harmless, though I'll check. It also has to keep the bounded wait and fail loudly if the platform never connects, so a hang still shows up as a failure rather than a timeout somewhere else. Calling it more than once in a process should still be looked at. Once the helper is in, this file no longer needs the `WhisperLinkPlatform`, listener, `CountDownLatch` and `RuntimeEnvironment` imports. `TimeUnit` stays because the watcher queue still polls with it. The test's assertions on the monitor default and the watcher notifications stay as they are.